The video playlist adapter does not compile. It imports `RetrofitClient` from `com.lorvivik.mwzs.api`, and it imports a `TagAdapter` from the video UI package. Neither of those imports resolves. The adapter should build against the real API manager and the flow-layout library's tag adapter, so the video list works again.

The adapter imports `com.lorvivik.mwzs.api.RetrofitClient` and `com.lorvivik.mwzs.ui.video.TagAdapter`, but neither import resolves. The API entry point in that package is `ApiManager`, and several sibling files are being moved onto it. The tag adapter should be the one that comes with `com.zhy.view.flowlayout`, since the adapter already imports `FlowLayout` from there. The game info fragment has the same problem and is getting the same fix.

I will alias the import as `ApiManager as RetrofitClient` rather than renaming every `RetrofitClient` call in the body. That keeps the edit small and matches what the other files do. It only works if `ApiManager` exposes the members this adapter calls, so I still need to check that. For `TagAdapter`, I will switch to the library class, and I need to confirm its constructor and `getView` signature match how the adapter subclasses it. The check for this is simple: the module should compile, and the tag list in the video list should render.